In ArrayStringUtils3, each of the reverse methods (reverseA through reverseE) reverses its input twice and throws the second result away. That wastes an allocation on every call and confuses readers. Each method should reverse once and return the same reversed text as before.

Right now each reverse method builds a reversed string into fromStringBuilder and then builds a second one into fromStringBuffer. The second one is never used. Its name suggests a StringBuffer, but it is also a StringBuilder, so it adds no comparison and is dead work. I will drop that line and keep the single reversal that is returned. I could fold the expression straight into the return, but keeping the existing local disturbs less.

Behaviour stays the same. For a null text, the first StringBuilder constructor still throws NullPointerException before anything else runs. The comment in reverseA says "both builders produce the same reversed text", and that probably needs rewording once only one builder is left. The same pattern appears in several sibling utility classes, so those get the same cleanup. A test should check that the returned string is the reversed input, including for empty text, and that null still throws NullPointerException.